Every toast in the app goes through the ambiguous `Toaster.show(context, …)`. From the call site you cannot tell whether a message appears briefly or lingers. Payment results in the ICBC pay screen and the many validation and confirmation messages elsewhere should explicitly use the short display duration, so the behaviour is clear and consistent app-wide.

IcbcPayActivity shows a toast in three cases. It shows "pay failed" on back navigation when the WebView cannot go back, in both the key handler and the back handler. In the URL interception it shows success or failure, depending on whether the extracted type equals "1". Each call then sets a result code (1003, 1000 or 1001) and finishes. All of these use `Toaster.show`, whose duration is not visible where it is called. I want every call site to say its duration, so I am moving the calls to `Toaster.showShort` with the same arguments. That covers both the string-resource and plain-string overloads used in other activities, adapters and receivers.

I am not touching the surrounding logic. Result codes, `finish()`, the early return and the go-back checks stay as they are. The Toaster class itself needs a look: `showShort` must exist for both overloads. Whether `show` should stay or be removed depends on whether any callers remain, so I need to sweep the project. A test should confirm that each path still sets the same result code and shows a short toast.